In the answer-truncation loop of TrainingSelectActivity, the locals named gg and iiii say nothing about what they hold, which makes the weighted-length logic hard to follow. Give them descriptive names across the matching screens without changing behaviour.

Inside the loop that rebuilds the subjective answer, the code reads tra_subjective_pov_et, trims the text, and stores it in gg. It then takes the character at index i and stores its StrUtils.chineseLength value in iiii. A weight of 1 adds one to r, and any other weight adds two. The names are opaque. Because the existing comment talks about character weight, a reader has to guess which variable carries that weight. Renaming gg to answer and iiii to charLength makes the loop read the way the comment describes it.

This is purely a rename. I am not changing the re-reading of the text on each pass, the bounds, or the weighting. Restructuring the loop, for example by hoisting the string out of it, is a separate concern that could alter behaviour, so it stays out. The same pattern appears in ExaminationIndexActivity and in the similar sss, ssss and ddd names elsewhere, so those get the same treatment. No behaviour shifts, so existing truncation tests should pass unchanged.